The error book screen's test for sorting only checks that sorting by time reverses the list. Nothing checks that picking a question type, such as true/false questions, narrows the wrong-answer list to that type. Coverage for this filter is needed so that regressions in it get caught.

The current test l16_sortingByTimeReversesTheList opens ErrorBookActivity from home and waits for four rows in lvErrorBook. It then taps tvSort and waits until the first row shows "灭火器的有效期". The type filter behind tvType is never exercised. I can extend this test instead of writing a new one, because the book is already open and seeded with four wrong answers. Chaining also shows that the filter works on a list that has just been re-sorted.

After sorting, I tap tvType and choose the "判断题" option by its visible text through AppHost.shownText. Then I wait until exactly one row is left and that row shows "高处作业必须系安全带". The test should pin both the count and the content, so that a filter that hides nothing, or that keeps the wrong row, still fails. I rename the method to say that it now covers filtering too. The seed data probably holds just one true/false item among the four, which I still need to confirm.